The base MVP classes and the account helper have moved. BaseAppMVPActivity now lives under the shared common.base package, and its contract type there is now MvpContract. Account lookups go through AccountCache in common.helper. The old AccountManager and base packages are no longer the place to find them. The class-album select-cover screen still points at the old locations, so it no longer compiles against the reorganised base layer. It needs to build against the new packages and keep reading the same school, user and class values for its presenter.

Today this activity extends BaseAppMVPActivity and imports it from the old base package. It implements injectDependencies by returning BaseMvpContract.DependencyComponent. In createPresenter it fills schoolId, userId and teacherId from the static AccountManager getters before building ClassPhotoCoverPresenter. The shared layer has been reorganised: the base activity and contract now sit under common.base, and the account accessors come from AccountCache in common.helper. Until this file follows, it fails to resolve those types.

The fix is a straight migration. I update the two base imports and the account import. The override of injectDependencies now declares MvpContract.PresenterLifecycle as its return type, and I swap the three AccountManager calls for the matching AccountCache methods. I keep the method names getSchoolId, getUserId and getClassCode as they are. The other album and recipe screens are being moved the same way, with the same mapping, so this one stays consistent with them. I am not adding a compatibility shim that keeps the old AccountManager name around. That would leave two entry points for the same data. It would also leave the return type of injectDependencies out of step with what the base class now expects.

Behaviour should not change. teacherId still comes from the class code, fromSource is still read from the intent, and the presenter is built exactly as before. The fields are still only set once createPresenter runs, so the ordering that the doc comment relies on stays intact. The one thing I still need to check is that AccountCache reads the same stored values AccountManager did. A test, or at least a manual check, should confirm that the cover list loads for the logged-in school and user as before.